In the publish screen, deleting a picked video or image in its preview still leaves it set to be sent. Tapping publish afterwards uploads the removed file instead of saying nothing is selected. Also, the waiting dialog can stay open after a successful upload, and location updates keep running after the screen closes.

When the preview returns REQUEST_DELETE, onActivityResult puts back the add-photo placeholder, hides mLlShadow, and resets sendVideo and sendType. It does not clear selectedFilePath, so the publish path probably still finds a file and uploads it. Setting selectedFilePath to null in that branch fixes the stale state where it starts. That is simpler than adding checks on the publish side. With the path cleared, I expect publish to show the "您还未选择任何视频" prompt again. I still need to confirm that in the publish validation.

Two smaller cleanups go in as well. In the upload onSuccess, I dismiss waiting if it is showing, before finish(), so the dialog does not outlive the activity. In onDestroy, next to cancelling uploadRequest, I stop and destroy mLocationClient when it is non-null. The test should pick a video, delete it through REQUEST_DELETE, tap tv_publish, and assert that the latest dialog shows the no-video message. It should then pick the video again and confirm that publishing proceeds.